When the media player screen is recreated, for example after a screen rotation, playback jumps back to the start position given in the launching intent. The user loses their place. On recreation the player should not seek to the intent's position, so playback continues where it was.

Right now mediaPlayingPosition comes from the intent's INTENT_EXTRA_MEDIA_PLAYBACK_POSITION extra whenever the intent has extras, with a default of 0 when the key is absent. The comment notes the player seeks to that value once it is ready. An activity recreated after a configuration change still carries its original intent, so the stale launch position is read again and the player seeks back to it. The simplest fix is to read that extra only on a fresh launch, when savedInstanceState is null. On recreation I set the position to -1. The existing comment contrasts 0 with -1, which suggests -1 already means "no seek". I still need to check that the seek code really skips on -1.

I could save the position in onSaveInstanceState and restore it. But the player probably survives or keeps its own state elsewhere, so it is enough to avoid overriding it. playWhenReady is still read from the intent on every creation that has extras, so a restored screen may resume or pause the way it did at launch. That needs a separate look. A test should recreate the activity mid-playback and assert that no seek to the intent position happens, and that a fresh launch still seeks to the extra, or to 0 when the key is missing.